The L2 fund fragment loses its display type whenever Android recreates it, for example after process death or some configuration changes. It then shows the wrong fund view. The type chosen at creation should survive system recreation, the same way the sibling L2 fragments need it to.

Right now `MarketL2FundFragment.newInstance(int type)` only assigns `result.mType` directly on the instance. When the framework recreates the fragment it calls the no-arg constructor and never calls `newInstance`. So `mType` comes back as the field's default, and whatever `mType` drives probably behaves as if the default type were chosen. The fix is the standard one: put the type into an arguments `Bundle` under the key "type". Then `onCreate` reads it back from `getArguments()`. The framework persists arguments, so that works where an instance field can't.

I'll keep the direct `mType` assignment in `newInstance` and use the current `mType` as the fallback in `getInt`, so behavior doesn't change if arguments are missing. The Light, Strategy and Eye fragments get the same treatment. Strategy also carries `mSubType` and `mTitle`. A test should recreate the fragment and assert that `mType` matches what was passed to `newInstance`.